The helper that sets a settlement enable status on the saved record names its two local period variables `cfmCurrentPeriod` and `cfmStartPeriod`. That reads as if it only handles one module's fields, yet the method is generic: callers pass in which current-period, start-period and status fields to use. The local names should describe their role, without any module prefix, so readers don't misread the method's scope. Behaviour must stay exactly the same.

`setEnableStatus` takes an entry, the new dynamic object, and three field-name strings: `currentPeriod`, `startPeriod` and `status`. It first sets the status field to NOT_ENABLED. It then reads the two referenced period objects from the entry. If both are non-empty, it normalizes each one's `begindate` with `DateUtils.getDataFormat(..., true)`. It marks the status ENABLED when the current begin date compares greater than or equal to the start begin date. The only problem is that the locals carry a "cfm" prefix, even though the field keys come from the parameters and the method is probably called for several modules. I'll rename them to `currentPeriodDyn` and `startPeriodDyn`, which say what they hold: the dynamic-object form of each period parameter.

I'm deliberately not renaming the parameters or restructuring the logic. That would widen the change for no gain. The `>= 0` comparison, the empty checks and the default NOT_ENABLED must stay as they are. The variables are local, so no other code needs to change. A test can pin three cases: current period before start leaves NOT_ENABLED, equal or later gives ENABLED, and a missing period leaves NOT_ENABLED. The results should match across the rename.